The main screen is missing the handlers behind several of its features. The drawer does not slide the content or refresh the menu. The alarm switch neither restarts nor cancels scheduled alerts and reminders. The update dialog's buttons do nothing. The rate popup never reschedules itself. Keyword data and the user's country are not cached from their network responses, and device and review state are not recorded. These handlers need to exist inside the main activity so these everyday features behave as users expect. When the network fails, previously cached keyword data should still be used.

The activity already holds static state that these callbacks need: the shared `prefs` of type AppPreferences, the static `activity` reference, `logTag`, and static entry points such as `handleApiResponse`, `onCountryInfoReceived` and `showRatePopup`. It also has the `contentFrame` and `drawerLayout` fields. The only nested type it has today is UpdateDialogViews with its `okButton`. Nothing connects network results, switch changes or drawer movement to that state. I plan to add small static nested classes that each receive the MainActivity instance and do one job.

For the network callbacks I implement the interface `com.j.a.a.a.a.a_2`. Its two `a` overloads take a Throwable or a byte array. What the package names stand for is unclear, so I only rely on those two signatures. The keyword handler decodes the bytes as UTF-8. It stores today's date, converted from the `currentDateFormat` resource pattern to yyyy-MM-dd, under `kapiCallToday`, and stores the body under `keywordDefaultData`. Then it calls `handleApiResponse`. On failure or an exception it replays `getKeywordDefaultData()` so the screen still renders. The catch also covers exceptions thrown by `handleApiResponse` itself, so in that case the method runs a second time. The country callback parses the body with the JSON wrapper `b.a.a_2` and saves `country` and `countryCode`. It catches only UnsupportedEncodingException and still calls `onCountryInfoReceived` afterwards.

The rate popup task shows the popup and adds `keyRateCompulsoryTimeSec` seconds to the current time through Calendar field 13, with 86400 as the default. It stores the result via `setLastRatePopupShowDate` using the formatter it is given. The review listener writes its flag only if `isGiveReview()` is false. The device listener writes through `runOnUiThread` and stores the inverse of the flag it receives. The update button opens the market page for "UPDATE" or "UPDATE NOW". The dismiss listener hides the keyboard and records `getKeyAndroidCurrentVersion()` as the skipped version.

The alarm switch saves `setAlarmOn` first, whichever way it goes. When it is turned on, it enqueues AlertService and Reminder_Service. Both reuse `getIntent()`, so the second `setComponent` retargets the same Intent object. I accept this because each enqueue call receives the intent right after its own `setComponent`. When it is turned off, it builds broadcast PendingIntents for SendAlertBroadcast and SendReminder_Broadcast with request code 0 and calls `cancel` if AlarmManager is not null. This only matches alarms that were scheduled with that same code. I need to check how those alarms are created elsewhere. The drawer toggle extends ActionBarDrawerToggle with `drawer_open`/`drawer_close`. It invalidates the options menu when the drawer opens or closes, and it translates `contentFrame` by the slide offset times the drawer width, keeping the drawer in front.

I also add two Gson TypeToken subclasses for ArrayList<DateTime_Model> so lists can be deserialized with their generic type. Keeping them and the other callbacks as named static classes, not anonymous ones in onCreate, keeps onCreate shorter and lets each callback be tested on its own. The imports need updating for AlarmManager, PendingIntent, Uri, CompoundButton, Calendar, TypeToken, the broadcast receivers, `b_2` and UnsupportedEncodingException. SimpleDateFormat stays imported and Prescription is only moved. The call sites that construct these classes still need a look.

Tests should check these points. A failed keyword request replays the cached body. A successful one stores both the body and the yyyy-MM-dd date. The country callback calls `onCountryInfoReceived` after an encoding error. The rate date is now plus the configured seconds. The review mark is written only once. The device flag is stored inverted. Switching alarms off cancels both broadcast PendingIntents and still saves the preference.